Events can be named and sent before CleverTap setup has run. Event trackers look up event names through ClevertapUtils.context, and that property is a lateinit that only setup assigns, so an early call crashes. Sending an event with no properties also passes nothing on to CleverTap. Early events should resolve their names from the application context and still reach the trackers. CleverTap itself should start only after setup, and events without properties should go to it with an empty map.

Today `context` in ClevertapUtils is a `lateinit var`. `initialize()` guards itself with `::context.isInitialized`, but other callers read `context` directly. EventInstrumentationImpl, for example, calls `context.getString(event)` to get the event name before calling `send`. If that runs before setup has assigned the context, it throws. I'll keep the public `context` property so callers and the setter don't change. Behind it goes a private nullable `appContext`: the getter returns it when set and otherwise falls back to `AppContextHolder.context`, and the setter stores into it.

The guard in `initialize()` can't simply read `context` any more, because with the fallback it would never be null. It has to check `appContext != null`, so that only setup starts the CleverTap instance. Making `initialize` non-null-checked or starting CleverTap from the fallback context would change when CleverTap starts, which I don't want.

In `send`, a null properties map currently reaches `pushEvent` as null. I'll use `orEmpty()` so CleverTap gets an empty map, matching what the trackers already receive.

Tests should pin down three things. Reading `context` before setup returns the holder's context instead of throwing. `initialize()` does nothing until `context` has been set. `send` with null properties pushes an empty map.